ModifyMobileActivity and several sibling activities pass raw integer literals where resource IDs belong: the layout ID, the button backgrounds and the status bar color. These numbers are unreadable. They also silently break when resources are added or renumbered. The activities should refer to their resources symbolically, so the code stays correct and maintainable across builds.

Right now ModifyMobileActivity returns 2131558519 from getLayoutId. In initBtnok, tv_ok switches between 2131230956 when both edt_valide and edt_mobile have text and 2131230958 when either is empty. The status bar color on API 23+ comes from getColor(2131100296). These are aapt-assigned IDs, valid only for one particular resource table, and nothing ties them to a resource name. Any added drawable or layout can shift them, and the app would then inflate the wrong layout or show the wrong background with no compile error.

The fix is to use the generated R constants. Here that is R.layout.activity_modify_mobile, R.drawable.btn_round_red for enabled, R.drawable.btn_round_unable for disabled, and R.color.white. The same numbers map to the same names in VipRefuneMoneyActivity, AddaddressActivity, LoginByVerificationcodeActivity and others, so the mapping is consistent. I keep the enable logic untouched. A quick check should confirm that the screen inflates and that the button toggles between red and unable as the two fields fill and clear.